FileUtils has two problems. When writing bytes fails, the exception is swallowed silently, so failures are invisible. readBytes allocates a read buffer as large as the whole file and leaks the input stream when a read fails. Errors should be reported, memory use should stay modest, and the stream should always be closed.

In the write method the catch block for Exception is empty, so any failure simply vanishes. The rest of the class reports errors with printStackTrace, so I print the stack trace here too and keep the method's signature and behaviour otherwise the same. In readBytes, the FileInputStream is closed only on the success path. If read throws, control jumps to the IOException handler and the stream is never closed.

I move the close into a finally block. That needs the variable initialised to null so the null check compiles and also covers the case where the constructor throws FileNotFoundException. A close failure gets printed like the other errors.

The buffer is also sized to file.length(), so a large file needs a second full-size array on top of the ByteArrayOutputStream, which is already pre-sized to the file length. The loop already copies in chunks, so a fixed 1024-byte buffer is enough.

Tests should check that readBytes returns exact contents for empty files, small files and files larger than 1024 bytes, and that it returns null for a missing file.